The registration step base fragment calls and overrides methods with short, unclear names such as u(), f(boolean) and b(Bundle). Readers cannot tell which lifecycle callbacks it hooks or what it reaches for, and that makes the step flow hard to review or change. It should read in terms of the standard fragment lifecycle and accessors, with its behaviour kept the same.

In this class, navigateNext fetches the host through u() and only moves to another page when that host is a RegistrationActivity. Otherwise Next just saves the form. The f(boolean) override calls super and then notifyVisible. onNextClicked hides the keyboard via u(). The b(Bundle) override calls super and then gets a RegistrationViewModel from ViewModelProviders scoped to u(), so every step shares one view model and one onboarding profile. From usage, u() is the host activity, f is setUserVisibleHint and b is onCreate. I am renaming each one to getActivity(), setUserVisibleHint and onCreate. I prefer that to leaving the names alone and adding comments, because the overrides have to line up with the real framework callbacks to be invoked reliably.

The same cleanup is happening in the dialog fragments and HomeFragment. Other subclasses of this class, and anything else calling these short names, probably still need a look so nothing keeps calling the old names. getActivity() can be null. The instanceof check in navigateNext already covers that, and in onCreate the fragment is attached. Tests should pin down three things: a visibility change reaches notifyVisible; two steps in one activity get the same RegistrationViewModel; and Next outside RegistrationActivity saves without navigating.